The animation presenter and the fragment base class use inconsistent, misleading names. The same value of 130 is passed as "offsetY" in one caller and "scaleFactor" in another, and the lifecycle hook names are unclear. Callers should share one clear vocabulary, so the value's real meaning is obvious.

Right now BatteryPreFragment sets up its content in bindContent. Once dismissButton is laid out, and only while the fragment is visible, it calls presenter.show on rootLayout and dismissButton with offsetY = 130f and stores the returned view in animationView. In onDestroyView it calls presenter.hide on that view, and it overrides an empty onDetachView. Elsewhere, AnimationOverlay passes the same 130f to presenter.attachAnimation, but names it scaleFactor. The two callers disagree about what the number is. It is probably a size in dp, so I will give the presenter a single attachTo(parent, anchor, sizeDp) and a removeFromParent in place of hide. I will also rename the base class hooks to setupViews and onViewReleased so their names say what they do.

This is a rename only, so the isVisible guard, the doOnLayout timing and the empty release hook stay the same. Every subclass of BaseBindingFragment and every caller of the presenter has to move in step, or the overrides stop compiling. A test should check that attachTo receives 130 as the size and returns the view, and that removeFromParent detaches it on destroy.